The order tabs in the in-progress screen still misbehave. The existing test checks only each tab's status line, and only on first load, so it misses the newer problem (issue 48). On that problem a tab's count can wrap or clip, or a tab can sit partly outside the window where it can't be tapped. It matters most after switching tabs, opening an order and coming back. The test should hold, for every tab and at each of those points, that the count and status each read whole on one line fitting their height, and that the tab is fully in the window and tappable.

Today the in-progress flow test taps the bottom bar, waits for four tabs with the first showing "3", and then loops over the four children. For each tab it checks that `orderStatusTextView`'s first line ends at the text's length and that the layout height fits the view height. That check covers issue 45, but it runs only once, on first load, and only for the status text. The count in `amountView` is never checked. Nothing confirms that a tab lies inside the window or can actually receive a tap. Those are the gaps issue 48 points at.

I'll pull the check into a private static helper that takes the tabs `ViewGroup` and loops over `getChildCount()` rather than a fixed four. For each tab it applies the same one-line, fits-height check to both `amountView` and `orderStatusTextView`. It then gets the tab's window location and asserts that `ScreensUi.reachable(tab)` returns the tab itself. It also asserts that the tab's left edge is at least zero and its right edge is no greater than the root view's width. The failure message carries the index, x position and width, so a clipped tab is easy to spot. I'm not adding a separate test method, because the problem shows up as state changes within one flow, and repeating a helper inside that flow is the direct way to catch it.

The flow then calls the helper at three points. The first is after the initial load. The second is after tapping the in-progress tab, once the order has moved to IN_KITCHEN and the counts have changed. For the third, I keep a handle on the opened PendingOrderActivity instead of only reading its decor view. I call `onBackPressed()` on it, tap the for-delivery tab, and check again. That covers returning from the detail screen and a different selected tab, where a wider label could push a neighbour off screen.

One edge case is that `getLayout()` could be null if a text view hasn't laid out yet. The earlier loop assumed it was non-null too, and the waits before each call should ensure layout. After the back press there's no explicit wait before tapping, so I'm relying on `ScreensUi.tap` to handle the transition. That still needs a look if the test turns out flaky.